StateUpdateCollector's kind-6 setup and default branch still call helpers with unclear names (b8.a0, bd1.s0) that the rest of the compiled code reaches through CoroutineUtils. The thread-context capture and undispatched context switch need readable entry points, so this collector reads like the surrounding code.

Today the kind-6 constructor of StateUpdateCollector stores the context in first and computes second with b8.a0(context). Its comment says second is later passed, together with the context, to bd1.s0 in the default branch. That branch passes first, the value, second, third cast to CountProvider, and the continuation. It returns the outcome if it is the suspended marker and done otherwise. CoroutineUtils already exposes kotlinx suspend helpers such as trace and first as plain static bridges. The natural fix is to add two more: one forwarding to ThreadContextKt.threadContextElements and one forwarding to ChannelFlowKt.withContextUndispatched.

The bridges only delegate, so the suspension and done behaviour stays the same. threadContextElements is probably not public API, which is worth a look. The call site now casts third to Function2, so CountProvider probably needs to implement it. The loops using stateFlow.h can become compareAndSet in the same pass, and the comment gets updated. A test should check that a kind-6 collector still switches context undispatched, sees the captured thread-context elements, and returns done when the block does not suspend.